In the drug list screen, scrolling to load more while the first category is selected asks the group-spu endpoint with id "0" and fetches the wrong drugs. Load-more there should page through the same in-pr list. Also, a successful load should replace an empty-state view with the list.

Today onLoadMore always calls getDaragList with the selected category's id, "inquiry", and "medication/group-spu". At checkedPosition 0 that id is "0", so further pages come from the group endpoint and not from the in-pr list that the first category stands for. I'll branch on checkedPosition == 0 and call getDaragList("", "inquiry", "medication/in-pr") there. Every other position keeps the group-spu call. I'm branching here instead of putting a special id in the first category. The id may be used in other places, and the empty id for in-pr is probably what the first load sends already, which still needs a look.

In the success branch, the new items are added to listDrugs, but a screen that earlier showed tv_empty keeps the list hidden. I'll set xrecyclerView to VISIBLE and tv_empty to GONE before notifyDataSetChanged. The empty-response branch stays as it is. A test should check that load-more at position 0 calls in-pr and at other positions calls group-spu. It should also check that data arriving after an empty state shows the list and hides tv_empty.